When connecting to a remote debug engine, the engine's search path is not kept anywhere on the client side. The remote engine's search path should be saved as the global engine path preference, and cleared when there is none, so later sessions and the preference UI reflect it.

PDTCorePlugin holds a few static settings, such as the sort-locals flag set through setSortLocals, but only in fields that die with the session. Nothing writes the engine's search path into the plug-in's preferences, so the value the remote engine reports is not kept. I want a static setter, next to setSortLocals, that writes it into the instance-scope preference node for PLUGINID under the key "globalEnginePath". Instance scope fits because the value is a workspace-wide setting, not a per-project one.

A null path has to take the key out of the node rather than store an empty or "null" string, so readers fall back to their default. The caller, probably in the engine-session code, still needs a look to confirm it passes null when the engine reports no path. I do not flush the node here, so I need to check whether that is acceptable or whether something else persists it. A test should set a path, read it back from the instance-scope node, then pass null and check that the key is gone.